The selection fill, which paints a region and marks it in the selection mask, can spin without end or run far too long when the fill colour lies within the matching threshold of the colour that was tapped. Pixels it has already painted still count as "the same colour", so it keeps visiting them. The fill should finish, covering each matching pixel once, whatever colour is chosen. Separately, tracing a freehand selection outline sometimes changes the path while the screen is drawing it. Extending the outline should never collide with drawing.

The scanline flood fill in the background task decides whether a pixel belongs to the region with checkColor(bm, x, y, srcColor). It tests nearness to srcColor within a threshold, not exact equality. When a pixel is filled, it gets newColor in bm and white in maskBM. If newColor is itself close enough to srcColor, checkColor still says yes for that pixel. The upward scan, the fill loop and the left/right neighbour checks then treat filled pixels as fresh. Neighbours get pushed onto the stack again and again, and the fill never ends or takes a very long time. When newColor equals srcColor, this always happens.

maskBM already records exactly which pixels this fill has painted. So the cleanest test of "still to fill" is that the mask pixel is 0 and the colour matches. I want that in one small helper that every scan and neighbour check uses. That way, the stopping condition and the push condition can't drift apart. I could compare against newColor or make a copy of the source bitmap, but the first fails when the two colours are near each other, and the second costs a full extra bitmap. The mask is free. This relies on maskBM starting blank over the fill area, which I should still confirm where the task sets it up. The upok/downok bookkeeping must use the same helper too, or the span detection would disagree with the fill loop.

The second problem is in the freehand selection tracing. aLayer.selectPath.lineTo runs on the UI side, and the drawing thread presumably draws selectPath at the same moment. I'll guard that call with aActivity.mPainter.drawLock, the same lock that redo in the layer code takes around its changes to selectPath. lineTo shouldn't throw, so a plain lock/unlock pair keeps things simple.

A test should fill a region using a colour inside the threshold of the tapped colour, even the identical colour. It should check that the fill completes, that the pixels painted and the masked area match the connected region, and that neighbouring areas outside the region are untouched.